The Moshi JSON adapters, including the one for CategorizationRuleParameters, call JsonReader and JsonWriter through cryptic single-letter methods such as c(), g(), r(), t(), z(), e(), h() and f(). This makes the serialization logic hard to read, review and maintain. It should use the library's readable public API instead.

Today CategorizationRuleParametersJsonAdapter reads an object with reader.c(), loops on g(), and dispatches on r(options). It skips unknown keys with t() then z(), and closes with e(). On the write side it uses c(), h("categoryList") and f(). Going by how they are used, these are beginObject, hasNext, selectName, skipName, skipValue and endObject, plus beginObject, name and endObject on JsonWriter. Nothing else in the adapter needs to change: the mask0 bit handling, the categoryList adapter call and the cached defaults constructor stay as they are. I am only switching to Moshi's documented method names so the code matches the public API and reads plainly.

The same letters appear in sibling adapters such as CategoryRuleJsonAdapter, DatiParametriJsonAdapter, DatiQuantitaJsonAdapter and CarteAmexDatiDaRapportoJsonAdapter, so I rename them everywhere together. A round-trip test should pin this down. It should show that unknown keys are skipped, that a missing categoryList falls back to the constructor default, and that output stays {"categoryList": ...}.